The two stream-copy helpers in FileUtils, one saving a picked image from a content Uri and one downloading a file over HTTP, manage their input and output streams with hand-written nested try/finally blocks. The cleanup is hard to read and easy to get wrong. I'd like both to close their streams reliably with simpler code, and keep their behaviour and exceptions as they are today.

Right now the image helper opens `input` from `resolver.openInputStream(imgUri)` before any try. It builds the timestamped file and deletes any existing one, then lazily creates a `FileOutputStream`. A finally closes `output` if it is non-null and uses an inner finally to make sure `input` is closed too. The download helper does the same for `cnn.getInputStream()` and `fos`. All of this works, but it is verbose. When the copy loop throws and a close also throws, the close exception replaces the original one, so the real failure gets lost. Try-with-resources fixes this: it closes in reverse order, keeps the primary exception and attaches the close failures as suppressed.

In the image helper I keep the nesting. `input` becomes the outer resource and the output goes into an inner try. That inner try opens only after the `file.exists()`/`delete()` step, so the order of operations is the same as now. In the download helper nothing runs between opening the two streams, so one resource header holding both is enough. The `HTTP_OK` check and `return file` stay where they are. If `openInputStream` returns null, try-with-resources skips closing it, so no new failure shows up at close time. A test should copy a small stream and check that the bytes match exactly. It should also check that both streams are closed when a read throws partway through, and that the read exception is the one that propagates.